Our Robolectric screen and worker tests each build their own object graph by hand inside setUp, wiring presenters, repositories, mappers, sync managers and analytics into the activity or worker through a registration hook. This duplicates production wiring, breaks whenever a dependency is added or renamed, and means the tests do not exercise the real injection path. The tests should instead get their dependencies the same way the app does, with setup reduced to starting the application and preparing test data.

Right now the notification center test's setUp grabs the application and registers a lambda with ScreenInjection for NotificationCenterActivity. That lambda constructs a NotificationCenterPresenter, assigns its lifecycle, a NotificationRepository with a NotificationMapper, a NotificationDataMapper, a SyncWorkerManager bound to the app context and an AnalyticsInteractor, then sets a fresh NotificationCenterAdapter. Other tests follow the same pattern: the challenge detail, training details and notification sync worker tests all assemble their graphs manually. The cause of the fragility is that the tests mirror production wiring instead of using it, so any constructor or field change means editing every test.

I'll drop the ScreenInjection registration and keep just AppStart.application() in setUp, relying on the application's real injection to supply the presenter and adapter. The imports only used by that wiring go too; NotificationDataMapper and NotificationCenterAdapter stay imported because other code in the test still references them. The alternative of centralizing the hand wiring in a shared test helper would still duplicate the graph, so I'd rather go through the real path. What still needs a look is whether the app's injection setup works under Robolectric without extra test modules, and whether anything else still depends on ScreenInjection. The tests should keep asserting the same behaviour — notification read flags, the adapter contents — now through the production-wired presenter.